Kotlin code in the dialog calls explicit Java-style getters on the member object, getAvatar_url() and getLocationWithProvince(). The same pattern appears across the codebase. Kotlin code should read these values with property syntax so it is idiomatic and consistent with the other call sites being cleaned up. Behaviour must stay the same.

In NobleVipDialog the avatar is loaded with mObject?.getAvatar_url(), and the header location comes from mObject?.getLocationWithProvince(). Other Kotlin files do the same with getAvatar_url(), getPresenterId() and isFemale(). I want property access here: avatar_url and locationWithProvince. These should resolve to the same getters through Kotlin's synthetic property mapping, as long as the member type is a Java class with matching getters. I still need to check that. If the type were a Kotlin class, or the getter computed a value, the property name might not exist or might mean something different. locationWithProvince has no backing field of that name, so it probably only works as a synthetic accessor for the getter.

The null-safe calls stay as they are, so a null mObject still passes null to loadCircle and to location. The age and separator logic is untouched. A check should confirm the avatar URL and the header text come out the same, for example "30岁" when there is no location.